In the Forum fragment, both response handlers read the "projectList" field into a throwaway String and then parse that string into a JSONArray in a second statement. The same two-step pattern appears in other screens. This should be tidied into a single expression so these parsers are easier to read, with no change in behaviour.

Both places that handle the LOAD_INFO response in Forum first clear projectLists. Each then pulls "projectList" out of the response with getString into a local s, and then builds a JSONArray from s. The server probably sends this field as a string that holds a JSON array, so reading it as a string and parsing it again is needed. Only the temporary variable is superfluous. I'll inline it so the array is built straight from the getString result. I'm not switching to getJSONArray, because that would probably fail if the value really is a string.

The exceptions, their order and the clearing before parsing all stay the same. A missing key or bad array text still throws inside the same try. I'll make the same edit in MarketShareFragment and CommunityActivity for "knowQuestionList". A test should check that a string-encoded array still fills the list, and that a bad entry leaves only the entries parsed before it.